The second-level category screen test looks up the empty-state view by id across the whole activity. Each page fragment has its own empty view with the same id, though, so the lookup can land on a page's view and not the screen's own. The test should check the screen-level empty view. It should pass when the leaf category shows it and fail when it is wrongly hidden.

Right now the tests call a.findViewById(R.id.layout_empty) on the ErSortActivity. That returns the first matching view in hierarchy order. The screen has a layout_empty that sits over the ViewPager, but each ErSortItemFragment page probably inflates its own layout_empty too. So which one comes back depends on traversal order. The asserts for GONE on category "105" and VISIBLE on the leaf "102" may be reading a page's empty view. The test could then pass or fail for the wrong reason.

I'll add a small helper, emptyView(Activity). It takes the viewPager's parent, the container the screen's own empty view shares, and returns the first direct child whose id is layout_empty. Restricting the search to direct siblings of the pager leaves out anything inside the pages. I'm not scoping by a separate id on the screen's empty view, because that would mean touching the layout, and the change should stay in the test file. The helper assumes the pager's parent is a ViewGroup and holds the empty view directly. If the layout nests it deeper, first{} throws, and that failure is the signal I want. Both asserts should go through the helper: GONE when "105" has child tabs and goods, VISIBLE when leaf "102" has only the "全部" tab.